The hand-written binding classes, such as the one for fragment_discounted_list_details, are not recognised as AndroidX ViewBinding types. Code that works with any ViewBinding, like shared fragment or activity helpers, cannot accept them. Every binding should be usable anywhere a ViewBinding is expected.

DiscountedListDetailsBinding is a plain final class. It holds a private non-null CoordinatorLayout rootView and typed references to the views of fragment_discounted_list_details. It already imports ViewBindings for lookups, but it does not declare the ViewBinding interface, so the type system treats it as unrelated to that interface. I will declare that it implements androidx.viewbinding.ViewBinding. I prefer this to a project-specific interface or a wrapper class because generic consumers already expect the AndroidX interface. The interface requires getRoot() returning View. I still need to confirm that the class has a public getRoot() method. If it returns CoordinatorLayout, that is a valid covariant override, so callers keep the typed root.

The same change applies to every sibling binding: QuestionFragmentBinding, CompaniesFragmentBinding, WalkthroughBinding and the others. Each needs the import and the implements clause, and each needs a matching getRoot() checked. A test should assign an inflated or bound instance to a ViewBinding variable and assert that getRoot() returns the same root view the binding was created with.